The ad listener classes use meaningless parameter and local names such as paramInt, paramInterstitialManager and localMessage. This makes it hard to tell what a value means, for example that onNoAD's integer is an error code. The names should describe their values so the retry logic is easier to read and review, with no change in behaviour.

In QqInterstitialListener, the constructor takes paramInterstitialManager and stores it in the manager field. onNoAD(int paramInt) logs the value as an errorCode, sets qqState to FAILED, and queues message 10003 after AdConfig.reloadDelay only when the value is above 399. Nothing in the signature says that paramInt is an error code. You have to read the log string to find out. I'll rename the constructor parameter to manager, which shadows the field, so the assignment goes through this.manager. I'll rename paramInt to errorCode everywhere it appears.

The rename has to match across the sibling listeners: the Admob, InMobi and Qq banner listeners and InterstitialManager get the same treatment. The overrides keep their signatures apart from parameter names, so they still match the SDK callbacks. The > 399 bound and the comment about resumeLoading stay as they are. No test needs new assertions. Existing checks that a code of 400 or above schedules 10003 and a lower code does not should still pass.